The Robolectric test classes label their classes, tests and helpers with tracking codes such as "CC-02", "CC-04", "CRD-01..06", "WB-08" and "issue 29". The codes come from an outside checklist, so a reader of the tests cannot tell what they mean, and they go stale as that list changes. I want every such reference gone from class Javadoc, test Javadoc and inline comments. What each comment says about the behaviour under test should stay as it is. The descriptions should read on their own, in plain words. Test behaviour must not change.

The credit-card test class has a class Javadoc that ends in "(CC-01 to CC-05)". Two tests, evaluationWithAnEmptyChoiceSendsTheForm and evaluationSurvivesBackingOutOfThePicturePicker, start their Javadoc with "CC-02:". The materials test starts with "CC-04:". Inside one test, two inline comments begin with "CC-02:" and "issue 29:". The first sits above the tick-box assertions on check_icon. The second sits above the check that bottom_info reads "《用户服务协议》" with only one pair of brackets. The other test classes follow the same pattern. WorkBenchOrdersTest prefixes its parts with WB-08, WB-09 and WB-10. CreditJobsTest has CRD-01..06 on the class and "(CRD-03, CRD-04)" on the noIdShown helper.

Nothing in the repository defines these codes, so they only mean something to whoever holds the external list. The prose beside each code already says what is tested. The code is therefore noise to a newcomer, and it can mislead once numbering shifts. "issue 29" is worse, because it points at a tracker entry a reader cannot resolve from the code.

The plan is to delete each tag, its colon and any parenthetical, and keep the sentence that follows. Where a sentence now starts with a word that was lower case after the colon, I capitalise that word, for example "The tick box shows its box and takes the tap" and "The agreements read with one pair of brackets". For a class Javadoc that was a list of codes and topics, I rewrite it as a plain list of the topics, for example "Credit-granting orders, risk reports and their reader, and credit-card reports." I considered swapping the codes for descriptive section names or a mapping comment. I rejected that because it would copy the external list into the code, which is the very coupling I want to end.

The edge cases are small. I have to keep the wording after each code exactly as it is, including the Chinese strings such as 多张 in the materials Javadoc, so nothing about expected behaviour is lost. The annotations on the materials test, the Config qualifiers and GraphicsMode NATIVE, are not touched. Other test files probably carry similar tags. I need to search the test tree for patterns such as "CC-", "CRD-", "WB-" and "issue " and clean them the same way, so no stray reference is left.

No test logic or assertions change, so there is nothing new to pin down. It is enough that the suite still compiles and passes, which confirms that only comments were edited. A final search for the code prefixes should come back empty.